The video preview binding exposes its player as a plain View. So the preview screen cannot reach the ExoPlayer PlayerView API, such as attaching a player or controlling playback, without casting. The binding should expose the player with its real type so the screen can drive video playback directly.

Right now PreviewVideoBinding declares playerView as a generic android.view.View, both as the public final field and as the constructor parameter. The other views, closeButton and backButton, are already typed as TextView. Any screen code that wants to hand an ExoPlayer instance to the view or touch its controller has to cast, and a mismatch would only show up at runtime. The layout's player element is probably an ExoPlayer PlayerView, so the binding should say so. I'll change both the field and the constructor parameter to com.google.android.exoplayer2.ui.PlayerView and add the import.

Keeping the type in one place avoids casts scattered across callers. The constructor signature changes, so whatever subclass or generated implementation constructs this binding needs a look. It must pass a PlayerView, and the layout must really use that class. The ExoPlayer UI dependency also has to be on the classpath. A check should confirm that inflating the layout yields a non-null PlayerView in playerView.